The item_transaction binding class does not build cleanly against the standard AndroidX data-binding library. Its static inflate and bind helpers depend on a class and method in androidx.databinding with the unclear single-letter name g, not on the library's public API. These helpers are what the adapters call to create transaction rows, so the rows cannot be created reliably. They should work against the published data-binding API, as the other layout bindings should.

Today ItemTransactionBinding imports androidx.databinding.g. Each convenience entry point calls g.g() before delegating: the three-argument inflate, the single-argument inflate, and bind(View). What that class and method are is unclear, and the public library does not offer them under that name. The call's result is thrown away, so its only role is the one the usual binding shape gives it, which is looking up the default binding component. The public way to do that is DataBindingUtil.getDefaultComponent(). I'll switch the import to DataBindingUtil and call it in all three places. Each method then still delegates to the overload that takes a null component, so behaviour stays the same.

I could drop the discarded call altogether. But keeping the standard shape means the class matches every other binding and stays easy to compare against. The overloads that take an explicit component are not touched. PartCardNumberBinding needs the same fix, and probably other binding classes do too, which still needs a check. To cover it, the project should compile, and a test should inflate item_transaction through both inflate overloads and bind an existing view, each giving back a non-null binding.